In the discover-printers list, a row's checkbox and text colour can disagree with which printers are actually selected. When a known printer is inserted at the top, or a row view is recycled, the checked look stays on the row view instead of following the printer. A registered printer's row can also keep the old check and still respond to taps. Adding, removing or clearing devices also leaves the selection flags misaligned with the list. Each row should always show and tap according to its own printer's stored selection, so users select the printers they think they are selecting.

Right now onBindViewHolder in the discover adapter sets only part of the row state. For a registered printer it shows the registration label and greys the name and IP, but it never resets the checkbox image and never clears the click listener. For an unregistered printer it hides the label and installs a click listener, but it leaves the checkbox drawable and text colours as they were on that row view. A view the RecyclerView has used for another item keeps that item's check, colour and tap handler. On top of that, addItem, removeItem and clear change only mDevList. mCheckList is indexed by position, so its flags move to the wrong devices after any insert or removal.

The fix is to bind everything from the data on each call. In the registered branch I set i_checkbox_off and pass null to setOnClickListener, so the row shows no check and its click does nothing. In the unregistered branch I read mCheckList.get(position) and set the checkbox to on or off and the text colour to ListTextChecked or black to match. I also make addItem insert false at the same position, removeItem drop that position's flag, and clear empty both lists, and I update the doc comments to say the check flag changes too. Keeping a flag on Model_Device would also work, but the adapter already keys selection by position through getCheckList, so keeping the two lists in step is the smaller change. The device-history adapter has the same problem with mCheckIDList, and I fix it the same way.

A test should check one printer, then insert a known printer at index 0 and call updateList. It should confirm that row 0 shows unchecked and greyed and that its click is not handled, and that row 1 shows the check and the checked colour. It should also confirm getCheckList reads false then true, becomes just true after removeItem(0), and is empty after clear. Only the first tap should reach the listener.